The transfers screen test copies, inline, the logic for finding the single open dialog (the module's leave question), and RefillTest has a private helper that does the same. I want one shared way for screen tests to get that sheet, so the check isn't duplicated and can't drift between tests.

Today the back-press test in TransfersTest builds its own list of showing dialogs from ShadowDialog.getShownDialogs(), keeps only the ones where isShowing() is true, and asserts there is exactly one. Then it clicks button_confirm on that dialog. RefillTest has a private shownSheet() helper that does the same thing. Its doc comment says it returns null when no sheet is shown, but it actually fails the assertEquals(1, …) in that case. Both tests extend ServedScreen, so the base class is the natural place for this. It already has static helpers such as listRows.

I move shownSheet() into ServedScreen as a protected static method and use org.junit.Assert explicitly, because the base class may not import assertEquals statically. I also fix the comment so it no longer promises null. Then I delete the private copy in RefillTest and replace the inline block in TransfersTest with a call to the helper. The test's behaviour stays the same. It still requires exactly one showing dialog, still clicks confirm, and still expects the activity to finish with loadingState equal to "TRANSFERS_ACTIVITY".